The launcher tests wait for the model's worker thread by idling the main looper and sleeping briefly in a loop, so they depend on wall-clock timing and can be flaky or slow. They should instead wait deterministically until the worker's queued work has actually run.

Today settle() in LauncherTest loops 40 times. Each pass advances the paused main looper by 100 ms and then sleeps 15 ms, in the hope that "launcher-model-thread" finishes in that window. On a slow machine the worker can still be busy when the loop ends. On a fast one the test sleeps for nothing. The same pattern shows up in the phone receiver, attach-photo and MMS list tests, so I want one shared helper in com.syvaria.testing, WorkLoopers, rather than a fix in each file.

The helper posts a marker to the named thread's looper and waits on a latch for it. While it waits, it keeps idling the main looper, because the worker may block on the main thread. It picks the newest live thread of that name, since threads from earlier tests may linger, and it fails after 20 s instead of hanging. settle() keeps the 40 steps of 100 ms, now alternating with idling the worker, and ends with one last idle of the main looper. Existing LauncherTest assertions should keep passing without the sleep. The now-unused imports still need a check.